On the expert screen, when the doctor list fails to load (the "获取数据失败" toast appears), the three buttons for online consultation, booking and the doctor introduction should simply do nothing. They should not open another screen for a doctor that was never loaded or bring the app down. Until the list arrives, there is no doctor for these buttons to act on.

In professorActivity2, the handlers for doctor_troduce_zjwz, doctor_troduce_yygh and doctor_troduce_hzbd probably take the current doctor from the loaded list and start the next screen with that doctor's data. The existing test shows that hzbd opens WebViewActivity with the doctor's "link". When the request fails, the list stays empty. A tap then most likely either indexes into nothing or starts an activity with missing extras. That needs a look in the handlers themselves.

My fix is a guard at the top of each handler: return quietly while no doctor list is loaded. I could instead disable the buttons and enable them after a successful load. But then every load path, including retries and the failure path, would have to re-enable them, and that is easy to get wrong. A check at click time is local and always matches the real state.

The test breaks the backend with status 500 and an empty body and launches with KEY "在线咨询". It waits for the failure toast, taps all three buttons, and asserts that no activity was started. It also implicitly checks that nothing throws. The test needs the assertNull import.